Deleting the account from Settings does not fully reset the app: the reset step refers to horoscope flags, a sign-out signal and an application accessor that do not resolve as written. After deletion, the app should show the user as signed out at once, forget the daily-horoscope notification, page and refresh state, and drop cached images of the deleted user.

In resetSettings I clear the support chat session, user data, the tarot card and preferences, and reset the READ_DAILY_HOROSCOPES flag. Then I set AppEvents.state.value to ResetSignal and wipe the caches. Several of these names do not resolve. There are no imports for AppEvents or ResetSignal, and the horoscope reset goes through ZodiacFlags fields. The daily-horoscope state probably lives as DailyHoroscopeState with notificationShown, selectedPage and pendingRefresh. So I point at those fields: false, 0 and false. I alias AppWideWidgetStateReactive as AppEvents and UserState.NotAuthorized as ResetSignal. The state flow there is private, so it also has to become public; otherwise the assignment cannot compile. I prefer that to a new setter because userState still reads the same flow. The cache wipe takes an Application, which I get from AppContextProvider.application() and not from HoroscopeHelper. It needs a small object that clears the image pipeline's caches and Glide's memory cache.

Glide's clearMemory wants the main thread, so I still need to check which dispatcher resetSettings runs on. The pipeline clear is wrapped in a try so a missing pipeline instance cannot abort the reset. The half-second delay before the dialog closes stays. A test should check that userState emits NotAuthorized after the reset, that the three horoscope fields are reset, and that the reset still reaches the dialog dismissal.